`getLockSettings` crashes with a NullPointerException when any of the lock-screen ad keys ("showkstyoe", "xosnsinet", "delsyacoskt") is missing from the fetched config. The null default is unboxed into an int or long. Missing keys should instead behave as the values shipped in app_config.json, so the lock screen keeps working on partial or stale configs.

Right now `getLockSettings` asks `ConfigCache.getValueOrDefault` for three keys with `null` as the default. It then unboxes each result. "showkstyoe" is compared with `<= 0`, and the other two are cast to `int` and `long`. When a key is absent the default comes back as null and the unboxing throws. So a single missing entry brings down whatever asks for the lock settings. I could wrap the calls in null checks, but the method already takes a default argument. Passing real defaults keeps the mapping logic untouched. The defaults should be app_config.json's values: 1 for "showkstyoe", 0 for "xosnsinet" and 0L for "delsyacoskt". I still need to confirm them against that file. A 1 lands in the 1–9 band, which gives O_ACT.

The Long default has to be a `0L` literal. A plain `0` would box to an Integer and probably fail the `(long)` cast. A test should clear these keys from the cache and check that the result is `AdPlacement(0, O_ACT, 0)` with no exception. It should also check that the existing thresholds still hold: 0 gives ALL, 5 gives O_ACT, 10 gives O_VIEW.